The rounded image item binding exposes no way to reach the checkmark image in its layout. Code that needs to show or hide the checked state then has to look the view up by hand. The binding should expose that view directly, typed and non-null, like its other child views.

Today RoundedImageItemBinding holds rootView, divider, imageView, roundedImage and titleView, and all of them arrive through the private constructor. The layout probably also contains a checkedImage view that callers want to toggle, but the binding has no field for it. I want a non-null android.widget.ImageView field. Rather than widening the constructor, which would force me to check every bind path that calls it, I will resolve it inside the constructor. I look it up by R.id.checkedImage with ViewBindings.findChildViewById on the root LinearLayout, and wrap the lookup in Objects.requireNonNull with the message "Missing required view with ID: checkedImage". Several other bindings are getting the same treatment for their own views.

There are a few edge cases. findChildViewById searches every descendant of the root but not the root itself, so I still need to confirm where checkedImage actually sits in the layout. If the id is missing, construction now throws where before it succeeded. Any alternate layout variant therefore needs the view too. A test should bind a real inflated layout, check that checkedImage is non-null and is the expected ImageView, and check that the error message fires when the view is absent.